The bandstop filter screen drives its design model through names that misdescribe what runs. The Chebyshev choice calls things named "elliptic", and the Butterworth path calls things named "Chebyshev1" and "inverse Chebyshev". Anyone reading the screen, or writing tests against the engine, is misled about which routine does what. The bandstop engine's routines and its stop-edge field should have names that describe their real roles, consistent with the bandpass engine. The screen should keep computing and charting exactly as it does today: same inputs, same scaling, same results.

Today the bandstop screen's Chart handler scales the fs input into fc1 units and stores it in filterModel.stopEdgeRaw. For the "Chebyshev" filterType it calls computeEllipticResponse, with 0 when ILout is the input and filterModel.order when N is the input. The Calculate handlers call designElliptic or designEllipticFromAttenuation for Chebyshev. For the other choice they force ilInInput to "3" and call designChebyshev1 or designInverseChebyshev. None of these routines is an elliptic or inverse-Chebyshev design, so the names hide which path is which. The new engine tests also expect the bandstop and bandpass engines to share one vocabulary: an odd-order inverse design for the Chebyshev path, and an ordered design for the Butterworth path.

I'm renaming on the model side and updating every call site in this screen to match. That means computeInverseResponse, designOddOrderInverse and designOrderedFilter, plus designFixedInverse and designFixedOrder for the handlers that start from N. The stop-edge field becomes targetEdge. The comment above the response dispatch needs the new name too. I'm not keeping the old names as thin aliases beside the new ones. That would leave two names for each routine and keep the misleading ones in use. The screen is probably the only caller, but I still need to check the rest of the project for leftover references before the old names go.

This is meant to change no behaviour. The fs, fc1Scale and fc2Scale arithmetic stays as is. So does the 0-versus-order argument selected by ilOutRadio, the "Chebyshev" chart name, and the forced 3 dB ripple on the Butterworth path. A test should pin the order each path picks at a band selectivity of 2. At 0.5 dB ripple and 40 dB attenuation the Chebyshev path should give 5. At 3 dB and 40 dB the Butterworth path should give 7. At 3 dB and 100 dB the Butterworth order should be capped at 10, while the requested order stays 17. The screen tests should confirm that the bandstop screen's results and chart extras still come out the same.